On the shared route picture list, in newest-first (order 0) day mode, photos held back from the previous page's unfilled last row show up in reversed order once the next page loads. The day group should come out newest first, keeping the waiting photos in their stored order.

In ShareRoutePicListData, when a page arrives with order 0, any docs parked in mapAlbumDayDocWait under key 0 are pushed onto the front of rh.albumDocs one at a time with add(0, …). Each insert lands ahead of the one before it, so a wait list [a, b] becomes [b, a, page…]. The existing comment even describes this reversal. mergeAlbumDayDocList then rebuilds the day group from that list, so the held-back photos come out backwards.

The fix is to insert the whole wait list at index 0 in one call with addAll. That keeps [a, b, page…]. It is simpler than iterating the wait list in reverse, and it matches what the sibling list classes (RouteListData, SdCardListData, RoutePrivacyListData) should do, since they share the same loop. A missing wait list is not an issue because the containsKey check still guards it. A test should page across a day boundary and assert that times strictly decrease through every row.